The test helper's click taps any view that is shown and enabled, even one a user could never touch. It might have no size, sit outside its window, lie under another view, be a stale row in a list, or belong to a dialog of a screen that is not in front. Tests therefore pass on screens a user cannot actually operate. A tap in these tests should succeed only where a finger could land. When it cannot, the failure should say why. Dialog lookup should likewise only find the dialog of the screen in front.

Right now `click(View)` checks only `isShown()` and `isEnabled()`, then calls `performClick()` and `settle()`. That call reaches the listener no matter where the view is. A button that is zero by zero, scrolled off the window, or covered by a sheet or overlay still "taps". `dialog()` has a similar gap. It walks the shown dialogs from the newest down and skips only those whose owning activity is finishing. So a dialog left open by a screen that is still alive but behind another one still counts as the one in front.

For `dialog()` I tighten the owner test. A dialog qualifies if its unwrapped owner is not an Activity at all, or is exactly `current()`. That matches what a user sees, and it also covers the finishing case, assuming `current()` never returns a finishing screen. That assumption is worth a quick look in `current()`.

For the tap, I don't want to route a real MotionEvent through dispatch. Listeners and gesture handling differ too much for that to be reliable. Instead I keep `performClick()` but gate it on a finger-like check. The view must have a positive width and height. Its centre, from `getLocationInWindow`, must fall inside the root view's bounds. The topmost tappable view at that centre must be the view itself or a descendant of it. I find that topmost view by walking down from the root. Children are visited in descending Z, and the sort is stable so that a later child wins within the same Z. Coordinates are adjusted for the parent's scroll and the child's position and translation. Anything not VISIBLE is skipped. A hit counts only if it is clickable or long-clickable, so a plain decorative overlay lets the touch through, which is roughly how touch dispatch treats views that don't consume the event. Before checking, I call `requestRectangleOnScreen` with immediate set, so scroll containers bring the view in. I then wait for the check to pass, because pages that slide or scroll in only stand still after a while. If the wait times out, the error carries the last reason, such as "no size", the centre lying outside the window, or which view the finger would actually hit.

Rows of a RecyclerView need extra care. `list()` may have laid the list out tall, which makes every row "visible" at a size no phone has. So before checking, I record the child-index path from the view up to its row. Then I have the list lay itself out again at its own size, scroll to the row's adapter position, and settle. After that I re-find the holder and follow the same path to get the view as it shows now. If the view is not in a list, or has no position or no layout manager, I leave it as it is.

The sizes only mean something if text is measured with real fonts. So the job tests' package gets native graphics mode. I also keep two environment switches: one that skips the check, for comparing behaviour, and one that writes a picture of the window with the tap point marked into a directory. Both do nothing unless set.

Tests should pin down the following. A click on a button covered by a clickable overlay fails with the "taps" reason. A zero-size view fails with "no size", and an off-window centre fails with its own message. A view in a late row of a long list is scrolled to and tapped. `dialog()` ignores a dialog owned by an activity that is behind the current one.